Passport credentials are appended to any url on our own sites, including plain http ones, and they should only be added when the url uses https. Separately, the secMobile value read from the cookie can carry stray leading whitespace, which breaks anything that uses the mobile value.

Today, when the user is logged in and isOwnSiteUrl accepts the trimmed tempUrl, the builder fills passport_id and the other passport values whenever they are blank. The scheme is never looked at, so an http url on an accepted host gets them too. I want to tighten the existing condition by also requiring tempUrl to start with "https://", compared case-insensitively so "HTTPS://" still matches. I check it on tempUrl because the host check already uses that trimmed form. Changing isOwnSiteUrl instead would probably alter its other callers, which still need a look, so I keep the scheme check local. Http urls must still get the common parameters, and a test should confirm that an http own-site url gets those and no passport_id.

In the cookie loop, the pieces come from splitting the cookie string, and they keep the space that follows each separator. The replace of "secMobile=" therefore leaves that space at the front of mobile. Trimming the piece before the replace fixes this. A test should feed "a=b; secMobile=123" and expect exactly "123".